Across many activities and fragments, injected dependencies sit in fields named `presenter`, even when they are API clients, repositories or services. In BusinessWebviewActivity, `presenter` holds a QrCloudApiClient. The names should say what each field holds, so that readers are not misled into thinking an MVP presenter is involved.

In BusinessWebviewActivity the injected QrCloudApiClient field is being renamed from `presenter` to `apiClient`. Its members injector assigns that field in two places: the instance injection method, right after `navigator` and `apiService`, and the static `injectPresenter` helper. Both assignments still write `instance.presenter`, so both have to switch to `instance.apiClient`, or the injector stops compiling. I keep the provider field, the `presenterProvider` parameter name and the `injectPresenter` method name as they are. Renaming them would widen the change and could break callers of that static method. The injected object is the same one, so only the target field changes.

The same rename runs through the other injectors, each to a name matching its type, such as `messageRepository`, `shareHelper` and `deviceRemoteRepository`. Uses of `presenter` inside BusinessWebviewActivity's own body probably still need a look so that they follow the rename. A test should check that after injection `apiClient` is the exact object the provider returned.